The number label composable still depends on the project's own Compose look-alike types: its composer, the empty-slot marker, the modifier type and its companion, and the composable-lambda helper. Neighbouring screens are moving to the real androidx Compose runtime and UI types. This file must follow, or it will not link against the shared call sites. SectorCountLabel should accept and pass the standard Composer and Modifier, still remember its interaction source once, and still provide the same theme values to its content. Callers should see no change in behaviour.

Today SectorCountLabel takes an app.compose.runtime Composer and a Modifier2, and casts the composer to the in-house ComposerImpl. When the caller omits the modifier, it falls back to ModifierCompanion.defaultModifier. It reads the remembered interaction source from the slot table and compares it against ComposerEmpty.EMPTY; if the slot is empty, it creates a new source. It then wraps its ComposableActionLambda with ComposableLambdas.composableLambda under the key -1930489415 and hands that, with three provided values, to Updater.provideLocals with mask 56. The other files in this migration already import androidx.compose.runtime.Composer, ComposerImpl and Modifier, so this signature no longer matches what callers pass.

The fix is mostly a type swap. Composer, ComposerImpl, ProvidedValue and Updater come from androidx.compose.runtime, and Modifier from androidx.compose.ui. The modifier parameter and the local modifier2 become Modifier, and the default comes from Modifier.Companion. AmbientValue and ScopeUpdateRecord have no replacement in this migration, so they stay on their current imports. ListingEvent, which supplies the content-colour ambient, now lives in app.navigation6, so that import moves too.

For the empty-slot check I compare against Composer.Companion.getEmpty(). Keeping a separate marker class would fail here: the androidx composer returns its own sentinel, so an identity check against the old marker would never match. The interaction source would then be cast from that sentinel instead of being created on first composition.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda rather than looking for a one-to-one replacement of composableLambda. That matches how the other migrated files build their lambdas. I pass tracked as true and 54 as the changed mask, as they do. The key -1930489415 must stay the same so the runtime keeps matching this lambda to its existing slot. The provideLocals call and its mask of 56 stay as they are.

Edge cases are the defaults. When bit 8 of $default is set, the modifier must still be marked settled with 3072 and replaced by the companion default. In the skip branch, the caller's interaction source and modifier must still be kept unchanged. The shouldExecute call in this file keeps its current argument order. Neighbouring files reorder theirs against the androidx ComposerImpl, so I still need to check that this call matches the new signature before I consider the file done. Beyond this file, every caller of SectorCountLabel must now pass androidx Modifier and Composer. The helpers it calls must also accept the androidx composer, such as androidx.camera.core.impl.c_2.i; those need a look.

A test should render the label twice with unchanged arguments. It should check that the interaction source is created only once and that the content lambda keeps the same identity across recompositions. It should also check that omitting the modifier gives the companion default, and that the provided colour scheme and colours reach the content.